Navigation across the app is triggered by posting NavigationEvent with bare integer screen IDs such as 130, 9 or 55. These magic numbers are unreadable and easy to get wrong. Each call site should name its destination screen, so readers can tell where a click leads and the IDs stay consistent.

In ChannelListCard the click handler fills a bundle with CALLED_FROM_CHANNEL_CARD and posts new NavigationEvent(bundle, 130) to the UnifiedApp event bus. Nothing at the call site says that 130 means the channel list screen. The same pattern repeats in many presenters and cards: 9 for logout, 55 for the common web view, 111 for current add-ons, 125 for recent activity, and others. If a screen ID ever changes, or someone types the wrong number, the only sign is a broken navigation at runtime.

I want named constants in a shared navigation class that sits beside NavigationEvent, and I'll replace each literal with the matching name. Scattering per-class fields would leave the mapping fragmented. Each constant has to hold exactly the value it replaces, so routing does not change. Every touched file also needs the import. The receiving side that switches on these IDs probably deserves the same treatment; that still needs a look. A test should check that the constants keep their old values. Then each card or presenter click should post the expected ID, for example the channel list screen from this card.